The MP3 extractor's header parsing is hard to follow because the byte-reading helper and the string-to-int utility it relies on have unclear one-letter names, in a package with an unclear one-letter name. Calls like `scratch.c(0)`, `scratch.n()`, `frame.c()` and `t.g("Xing")` say nothing about what they do. One name, `c`, even means "get the limit" with no argument and "set the position" with one. I want the helper and the utility, their fields and their methods to have descriptive names that explain themselves, and every caller updated. Parsing behaviour must not change.

Today the extractor keeps a 10-byte scratch buffer of type `k` from `com.google.android.exoplayer2.j`. It uses it for ID3 tag headers and 4-byte frame headers, and it builds a second `k` the size of the first frame to look for Xing, Info or VBRI tags. The tag constants come from `t.g`. Reading the code means keeping a private glossary. `a_4` is the backing array. `c()` returns the limit and `c(int)` sets the read position. `d(int)` skips bytes. `k()` reads an unsigned 24-bit value. `n()` reads a big-endian 32-bit int. `s()` reads a synchsafe int. The class name `k` also sits next to `com.google.android.exoplayer2.d.k`, the frame header type, which is why `header` has to be written fully qualified and why a bare `k` is easy to misread.

I want to rename these to match what they do. The class becomes `ParsableByteArray` with a `data` field and the methods `limit()`, `setPosition`, `skipBytes`, `readUnsignedInt24`, `readInt` and `readSynchSafeInt`. The utility class becomes `Util` with `getIntegerCodeForString`. Both move into a `com.google.android.exoplayer2.util` package so the package name also says what lives there. The overloaded `c` is the worst case, and splitting it into `limit()` and `setPosition` removes a real chance of calling the wrong one.

I could rename only the methods and leave the class in place. I could also rename everything else that has an unclear name while I'm here: the frame header class `d.k`, the input methods `b` and `c`, the gapless holder `j`, the seeker factories `c.a` and `d.a`. I'm keeping the scope to the byte array and the utility. Those two are shared helpers whose names leak into every parser. Widening the rename would make this much harder to review as behaviour-neutral. The other names can follow separately.

The method bodies are not touched, so the arithmetic stays the same. `readInt` still combines two unsigned shorts. `readUnsignedInt24` still shifts a short left by 8 and ORs in a byte. The synchsafe loop is unchanged. The bounds checks in `computeSeeker` keep their exact form, `frame.limit() >= xingBase + 4` and `frame.limit() >= 40`, and the fallback that sets `tag` to 0 when the frame is too short still applies. The ID3 loop still compares the first 24 bits against `g.a` and skips 3 bytes before reading the size. The gapless read at `xingBase + 141` still reads 3 bytes into the scratch buffer.

Callers outside this file have to move with it. The VBRI seeker `c.a` and the Xing seeker `d.a` both take the frame buffer as a parameter; `c.a` calls `d`, `n` and `readUnsignedShort` on it, and `d.a` calls `n`. Their imports, parameter types and method calls need updating, or the extractor won't compile when it passes `frame` to them. Anything else in the project that imports `com.google.android.exoplayer2.j.k` or `j.t` probably needs the same treatment, and I need to search for those before finishing. `readUnsignedByte` and `readUnsignedShort` already have readable names and stay as they are.

Since nothing should change at runtime, a test should pin down the byte-level contracts rather than the extractor flow. `readInt` must return big-endian values. `readUnsignedInt24` must return three bytes without sign extension. `readSynchSafeInt` must decode ID3v2 sizes, where only the low 7 bits of each byte count. `limit()` must return the size given to the constructor. `setPosition` and `skipBytes` must move the read position as expected. `getIntegerCodeForString("Xing")` must equal 0x58696E67. Running the existing MP3 extraction tests against Xing, VBRI and constant-bitrate files should confirm the extractor output is unchanged.